The constellations screen no longer fits the rest of the app. Its preference reads, its "watch a video for more stars" dialog, its task-list observation and its gift download still use names that the surrounding code has moved away from. The new constellation state model, for example, already reads preferences through PrefUtils. The fragment should work with the current helpers and behave exactly as it does now: the ad gate, the star refresh after a reward, and the task binding. Java callers should also be able to check the dark-theme flavor statically on the fragment class.

The fragment does several jobs. It gates special tasks behind an ad unless "ad_special_card" has been stored as false, with a default of true. When a star is cancelled, and when tvGetMoreStars is tapped, it opens a reward-video dialog whose onReward calls constellationStarView.refreshStars() and updateGetMoreStarsHint(). It observes the task list from TaskListViewModel and binds each task to its view by index, and it ignores a null list. In shareGift it runs a download task on Dispatchers.IO. Each of these goes through a helper name the rest of the code is moving off. The new ConstellationInfo model uses PrefUtils for getString and putString, so the fragment's PrefHelper import is the odd one out.

I want a pure realignment with no change in behaviour. PrefHelper.getBoolean becomes PrefUtils.getBoolean, and I keep the same key and the same default of true. Keeping that default matters: the ad stays mandatory unless "false" was stored, and the comment above the check says so. The reward dialog becomes RewardFragment, with its listener assigned through rewardListener and typed as RewardFragment.OnRewardListener. The body of onReward stays the same in both places. The view model accessor becomes getTasks(), and the forEachIndexed binding with its null guard stays as it is. The gift download becomes DownloadFinishBannerTask(activity).execute(), still inside withContext(Dispatchers.IO). I still need to confirm that RewardFragment's listener interface declares onReward with the same signature, and that DownloadFinishBannerTask takes an activity the way the old task did. Both are probably true, but I haven't checked yet.

I could have added compatibility aliases instead of renaming call sites, such as a typealias for the dialog or a forwarding getTaskList. That would leave two names for one thing, and the new model code already uses the new names directly, so I'd rather switch over completely here.

The companion object needs care. ConstellationDrawTimer calls instance members on the fragment: getConstellationView, showRewardAnimation and updateGetMoreStarsHint. Java or other callers, however, reach the companion statics. I'm naming the companion ConstellationsHelper and marking isDarkTheme with @JvmStatic, so Java can call ConstellationsFragment.isDarkTheme() directly. Kotlin callers using ConstellationsFragment.TAG or ConstellationsFragment.isDarkTheme() are unaffected by the name. Any Java code that refers to ConstellationsFragment.Companion would break, though, so I need to search for that. The lazy dark-theme check across all the flavors stays as it is.

Tests should pin down the ad gate: with nothing stored the ad is required, and with false stored openTaskActivity runs directly. They should check that a reward from either entry point refreshes the stars and the hint. They should confirm that tasks still bind by index and that a null list changes nothing. A Java-side compile check on the static isDarkTheme call would also catch regressions in how the companion is exposed.